The fragment navigation code in GHWFragmentActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), f(), i(), r0() and e1(). These do not match the fragment library's API, so the activity cannot be built against it, and the code and comments are hard to read. Other screens (HomeActivity, PrideRaActivity, AddPointFragment, GHWFragment) have the same problem. I want every fragment call to use the library's real method names. Pushing, popping, reloading and back handling should behave exactly as they do now, so the app builds and its navigation can be tested.

Right now addFragment opens a transaction with manager.q(). If a fragment is already found under the tag and this instance is added, it calls o(fragment). Then it chains q(layoutId, fragment, name).u(TRANSIT_FRAGMENT_FADE), calls f(name) and finishes with i(). onCreate registers the back-stack listener with l(listener). popFragment, popFragmentToRoot, popFragmentToIndex and onBackPressed read the count with r0() and pop with e1(). reloadCurrentFragment runs l then g on the fragment in layoutId and commits with i(). None of these are names the FragmentManager or FragmentTransaction classes expose, so the file cannot compile against the library.

The fix is to map each call to the library method it is clearly meant to be, working from its arguments and from how it is used. q() on the manager starts a transaction, so it becomes beginTransaction. The three-argument q with a container id, fragment and tag is replace, and the u that takes a transit constant is setTransition. f(name) pushes onto the back stack, so it is addToBackStack(name). o(fragment) is remove. l on the manager with a listener is addOnBackStackChangedListener. r0() is getBackStackEntryCount, and e1() is popBackStack. In reloadCurrentFragment the l/g pair is detach then attach.

The subtle one is the commit. Here i() ends transactions, while the other screens end theirs with h(). The two must be different methods. I am reading i() as commitAllowingStateLoss and h() as commit, and I want to keep that split rather than merge everything into commit. Using commit everywhere would change when an exception is thrown if state has already been saved, and the point of this change is to rename, not to alter behaviour. The same care applies to overloads: the two-argument p(container, fragment) in other files is also replace, just the shorter overload.

I am deliberately not restructuring any logic while renaming. The addToBackStack guard still only decides whether custom animations are set, and the back-stack push still runs on every call. popFragment still does nothing when the count is 1 or less, so the root entry stays. onBackPressed still finishes the activity at 1 or less. popFragmentToIndex still reads the count once before its loop. popFragmentToRoot re-reads the count on each pass while index grows. Because popBackStack is asynchronous, the count probably does not drop inside that loop, so I should look at it later in its own change. I also rewrite the comments I touch, such as the addFragment and reloadCurrentFragment doc comments and the popFragmentToIndex example, so they name the real methods. Any remaining comments that still say r0() or o(fragment) need a look.

The same renaming has to happen wherever these names appear. GHWFragment's back button pops the stack. AddPointFragment swaps in ScanFragment. HomeActivity and PrideRaActivity set up the content frame, toolbar and drawer, using setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, addDrawerListener, getHeaderView, getFragments, isDrawerOpen and closeDrawer. The DrawerListener overrides d and c must become onDrawerClosed and onDrawerOpened, or they will not override anything. HomeActivity's DialogUtil import also moves to app.util.

For tests, the Robolectric cold-start test should confirm the launcher builds, hosts the log-in page inside the content frame and wires the back button. It should also confirm that a logged-in user goes on to HomeActivity and the launcher finishes. For this activity, a test should push a root and a second fragment and check that the back-stack count grows. It should check that popFragment never pops the root, and that onBackPressed finishes the activity when only one entry remains.